The weather tab in the cleaner screen's bottom navigation is wired to ClickRouter. That class is being retired, and its click routes are now handled by DelayedActionRunnable. The tab needs to keep the same behaviour through the new handler so the screen still builds and the tab still works.

In setupViews, AllCleanerActivity attaches three listeners to the bottom navigation. bottomNavHome gets OOOO0o00ooO(10, this), bottomNavWeather gets ClickRouter(8, this), and bottomNavProfile gets ActionClickListener(7, this). Each listener takes an integer selector plus the host, and that pair picks the action. ClickRouter is being replaced everywhere by DelayedActionRunnable in app.click. Other screens already make the same swap and keep the selector unchanged, for example PrivacyPolicyActivity with 6 and SafeWifiActivity with 12. So here I only swap the import and construct DelayedActionRunnable(8, this). The home and profile listeners stay as they are.

The main risk is the selector meaning. I have to confirm that DelayedActionRunnable's case 8 casts to AllCleanerActivity and runs the same weather-tab action that ClickRouter case 8 ran. Other files move to new selector numbers when they change class, such as ClickListener 4 becoming ActionClickListener 24. Because of that, I need to check this number rather than assume it carries over. A test should tap bottomNavWeather and assert that the weather fragment or screen is shown, the same as before.